On the phone-binding screen, tapping "get verification code" disables the button. If the SMS send then fails, the button stays disabled and the user cannot try again without leaving the screen. That happens on a network failure, a server rejection, an unparseable response, or an expired login ticket. An expired ticket is also ignored silently, so the user gets no hint to log in again. Separately, the bind request closes the screen whenever the server returns any message, even an error, so the user cannot fix the input and retry. Failures should leave the screen usable, and a failed bind should not close it.

Right now `acquireVerify` clears the click listener on `acquireVerifyTextView` before sending. Only the countdown's `onFinish` installs a listener again, and `repeatSendSMS` starts that countdown only when the server confirms the send. Every other outcome leaves the button dead. This covers the `failure` callback, a non-success `baseProtocol` (which shows its `msg`), and a null parse result. The `tgtInvalid` callback is empty, so an expired login ticket also leaves the button dead and tells the user nothing.

I plan to restore the listener with `setOnClickListener(PhoneBinding0Fragment.this)` in each of those failure branches. An alternative is to keep the button enabled and guard against double taps some other way. But the existing design is to disable on tap and re-enable in `onFinish`, so re-enabling on failure fits better. For `tgtInvalid` I'll restore the listener and call `showLoginOther(tip)`, which is probably the base-class prompt to log in again. I'll wrap that in the same `getActivity() != null` check the `failure` branch already uses, so a detached fragment isn't touched. I'll also update the comment in `acquireVerify` to say that a failed send can restore the listener. The outer `else` after the parse branches may be another path that leaves the button dead; I need to look at what it handles before deciding whether it needs the restore too.

The bind response handler currently shows `baseProtocol.msg` and calls `getActivity().finish()` whenever `msg` is non-null. That means a server-side rejection closes the screen. I'll keep showing the toast but call `finish()` only when `baseProtocol.success` is true. A null `msg` still leaves the screen open with nothing shown, and I'm not changing that here. One consequence: a successful response with a null `msg` still won't close the screen. The comment should describe the new rule precisely.

Tests should cover each failure path in `repeatSendSMS`: network failure, non-success response, null parse, and invalid ticket. Each should leave the verify button clickable, and the invalid-ticket case should trigger the re-login prompt. A successful send should keep the button disabled until the countdown finishes. For binding, a successful response with a msg should finish the activity. A failed response with a msg should show the toast and keep the activity open.